When scrolling the topic list quickly, rows sometimes show the wrong user's avatar. A slow image load finishes after the row has been reused for another topic and overwrites it. Each row should only ever show its own topic's avatar.

Right now getView in TopicListAdapter builds a TopicImageCallback that holds the row holder, not the position, and hands it to loadBitmap. When the bitmap arrives, the callback puts it on holder.avatarView no matter what that holder shows by then. ListView recycles rows, so a late load from an earlier topic can land on a row that now belongs to another topic. I could capture the position, but a position says nothing about which topic a recycled view shows. A better fit is to tag the avatar view with the current faceUrl each time the row binds, and have the callback return early unless the url it loaded still equals the tag.

The tag has to be set before the null/empty/placeholder-host check. Then a row reused for a topic with no avatar also drops stale loads, because its tag no longer matches. RecommendTopicAdapter has the same problem for its avatar and its four thumbnails, so those views get tagged the same way. Their callbacks probably need the matching check too, which I still have to look at. A test should bind a holder to url A, rebind it to url B, fire the callback for A, and check that the view is left alone. Firing it for B should still set the rounded image.